The update context in SelectionStyleUpdater exposes the DrawObjectRegistry under the field name selectionHandler, which suggests a selection manager rather than an object registry. The name should say what the field actually holds, so readers of the style updaters are not misled.

The update context's constructor fills selectionHandler from holder.getSelectionManager(uifId).getRegistry(). What it stores is the registry that subclasses query with findObjectId to map a GeomObject to a drawing tag. It is not the selection manager itself. The name points readers at the wrong object, and it clashes with the "manager" wording on the same line. So I'm renaming the field to objectRegistry, which matches its declared type. The alternative is to keep the name and add a comment. But the field is public and read directly by subclasses, and a comment would not help at their call sites.

Because the field is public, every reader has to change along with it. WorkPlaneStyleUpdater uses ctx.selectionHandler.findObjectId in several loops, and those calls become ctx.objectRegistry. Other subclasses such as MaterialSelectionData probably still need a search for any remaining uses. Behaviour is meant to stay identical, so a compile plus the existing style-update tests should be enough. Those tests should confirm that tag lookups still resolve.